The hearing enhancement encrypting DAO no longer fits the reworked database layer. It still asks the database for its instance in the old way. It reads and writes its cached live data through one-letter accessors whose meaning cannot be read from their names. It copies entities through the entity's own clone. It should work against the current database entry point and the standard LiveData value accessors, and it should copy entities the same way the connected-device encrypting DAO now does. Caching, encryption and delegation must behave exactly as before, so stored hearing results stay readable.

Today the constructor builds its two caches, then asks the database for an instance through the old accessor and takes the hearing enhancement DAO from it as the delegate. If the database is null, the delegate stays null. copyWithEncryptedAddress clones the caller's entity, then puts the encrypted address on the copy, so the caller keeps its plain address. The rest of the class keeps a SentinelLiveData per plain address plus one for all entities. It checks those through d(), edits the cached lists in place, and in one spot fills a fresh live data through m() with a copy of an existing list.

The database class now has a single-instance accessor that returns null when the database cannot be opened. The constructor already handles null, so switching to that accessor is only a rename at the call site and the null check stays. The connected-device encrypting DAO moves to the same accessor, and I want both DAOs to reach the database the same way.

From how they are used, d() reads the current value and m() sets a value, but the names do not say which LiveData method they stand for. I am replacing them with getValue() and postValue() so the code says what it does. postValue is the right choice for the fresh live data. These DAO methods probably run on database or worker threads, and setValue would throw off the main thread. There is a side effect, though. A posted value arrives later, so a caller that reads getValue() on the returned live data right away may still see null until the main thread runs. I need to check the callers of that accessor to see whether any of them reads synchronously. Every read path, including the cache-hit copy in listByProductId, the uid filter and the in-place removal on delete, keeps its current logic and only changes the accessor name.

For the copy, I am using the same bean-copy helper the connected-device DAO now uses instead of relying on the entity's clone. What matters is that the copy is a separate object. Setting the encrypted address on it must not touch the caller's entity, or the plain-address cache lookups that happen later with that same entity would break. I should confirm the helper copies every persisted field of HearingEnhancementEntity, including the uid and the curve data, and not just the simple properties. Otherwise the delegate would store incomplete rows.

The edge cases stay as they are. A batch whose first element has a null address still throws when it hits the ConcurrentHashMap. The uid lookup still answers only from the cache and returns null on a miss. A cache miss in listByProductId still queries the delegate with the encrypted address and does not fill the cache. Beyond this file, any other code that calls the old database accessor, the one-letter live data methods or the entity clone needs the same treatment. The other encrypting DAO is already in step.

A test should check three things. First, copyWithEncryptedAddress returns a different object with an encrypted address and every other field equal, while the original keeps its plain address. Second, delete removes the matching entity from both cached lists. Third, listByProductId returns a new list on a hit, so changes to that list do not reach the cache. It should also cover a constructor run where the database is unavailable, where every call must complete without a delegate.